When the device rotates or the activity is otherwise recreated while the not-owner or missing-backup-service warning is up, a second copy of the warning dialog stacks on top of the first. The warning should appear exactly once and survive recreation as a single dialog.

In onCreate, the non-owner branch and the !isBackupActive branch each build a fresh dialog (NotOwnerDialog or NoBackupServiceDialog), call setRetainInstance(true) and show it with the fragment manager under a tag. On recreation the fragment manager restores or retains the dialog fragment that is already showing. Then onCreate runs again and shows another instance under the same tag, so the user sees duplicates. The simplest fix follows the usual fragment pattern: only create and show the dialog when savedInstanceState is null, and let the framework bring back the existing one otherwise. I could instead look up the tag with findFragmentByTag before showing. But the savedInstanceState check already means "first launch" and keeps each branch short.

One consequence is that warningDialog is not assigned on recreation. I still need to check whether other code in the activity reads that field and would now see null after rotation. The branch that loads the config is not changed. A test should rotate the activity while each warning is showing and check that exactly one dialog remains. It should also check that cancelling that dialog still finishes the activity.